The preload queue still takes and listens to the older strategy holder. The player manager's VOD and live strategies and the shared preferred resolution now live in one config object. The queue should use that object too, so that strategy updates keep resizing preload concurrency and every component reads the same source.

Right now PreloadQueue's constructor takes a StrategyHolder. It registers itself through addListener and passes the holder on to PreloadDataProcessor. onVodConfigChanged receives a StrategyHolder and reads getVodStrategy().getPreloadConcurrentCount() to resize concurrency, with negative counts clamped to 0. The rest of the core is moving to VodConfig, which keeps the VOD and live strategies, the global resolution and separate VOD and live dispatchers. LiveBinderHandler and PlaybackController already take VodConfig. If the queue stays on the old holder, it would listen to a different object from the one updateVodStrategy notifies, so concurrency changes would never reach it.

The smallest fix is to swap the parameter type and register with addVodConfigListener. The queue only cares about VOD strategy changes, not live ones. I keep the parameter name strategyHolder so the body stays the same. The GlobalConfigListener callback signature has to change with it. PreloadDataProcessor's constructor probably needs to accept VodConfig as well, and every caller that builds a PreloadQueue needs a look. A test should check that calling updateVodStrategy with a new concurrent count reaches onVodConfigChanged and resizes the pool, that negative counts still become 0, and that nothing changes after release.